The pharmacy mappers no longer line up with the API pharmacy model, whose properties now use capitalized names (Name, Nabp, ChainCode and so on) like the other API models. Converting between the app's Pharmacy and ApiPharmacy should keep working in both directions, with every field carried across. The domain Pharmacy keeps its lower-camel names, so callers are unaffected.

Today toApiPharmacy and toPharmacy pass every field by the same lower-camel name on both sides: name, nabp, chainCode, address1 through zipCode, phone, latitude, longitude, distance and type, plus clazz paired with class_. Once the ApiPharmacy properties are renamed to capitalized forms, both functions stop compiling: the named arguments into ApiPharmacy and the receiver property reads in toPharmacy refer to names that no longer exist. Other API models, such as the opportunity, location and registration types, are being renamed the same way, probably so the properties match the field names the service uses.

I will rename only the API side in both mappers and leave Pharmacy's constructor parameters untouched, so nothing beyond this boundary has to change. class_ keeps its name, and the clazz pairing stays as it is. Every other usage of ApiPharmacy properties still needs a look. A test should round-trip a fully populated Pharmacy through both functions and check that each field, including address2, distance and clazz, comes back equal.